The actor's bounding-box fields in the Actor class are misleading: the field called boxTop actually holds the right edge (an X value) and the field called boxRight holds the top edge (a Y value). Monster AI code, such as the guard checks in Monster, Monster2 and ChaserMob, compares a Y position against "boxRight", which reads like a bug even though the value is correct. The names should match what the fields contain, so left/right are X extents and top/bottom are Y extents. Collision, facing and guard behaviour must stay exactly as it is today.

Right now the box update in Actor fills the four extents from the body Grid. boxLeft gets getMinX and boxBottom gets getMaxY, which is right. But boxTop gets getMaxX and boxRight gets getMinY. When I merge in a visible front or back effect, boxTop is widened with max over getMaxX, and boxRight is widened with min over getMinY. At the end, extraW is subtracted from boxTop and extraH from boxRight. So the numbers are consistent with each other: the field named boxTop is really the right X edge, and the field named boxRight is really the top Y edge. Only the names are wrong.

That is why Monster, Monster2 and ChaserMob contain the confusing condition where the enemy's posY is checked with greater-or-equal against boxRight. It works, because boxRight holds a top Y value. But anyone reading it would assume a coordinate mix-up and might "fix" it the wrong way. The cause is the pair of swapped names, so I want to fix the names, not the arithmetic.

I could change what gets stored in each field and leave the names alone. That would silently change the meaning of every existing read of boxTop and boxRight across the project, which is exactly the kind of behaviour change I want to avoid. Renaming in place is cleaner. The field now called boxRight takes getMaxX, grows with max across effects, and has extraW subtracted. The field now called boxTop takes getMinY, grows with min, and has extraH subtracted. Every step stays the same as before, only under the correct name. I'll also reorder the declarations so boxRight sits next to boxLeft and boxTop next to boxBottom. That doesn't matter to the compiler, but it helps the reader.

Every reader of these fields has to be updated in the same change, or the code will compile but quietly read the wrong axis. The three guard/facing checks in Monster, Monster2 and ChaserMob move from boxRight to boxTop. Beyond those, I still need to search the whole project for any other use of boxTop or boxRight, such as drawing, redraw regions or hit tests. Any place that used boxTop as a right X edge must switch to boxRight, and the reverse. A plain search-and-replace would be wrong here, because the two names have to swap with each other.

A test should check that behaviour is unchanged. For a body Grid with known min/max X and Y, with no effects visible, boxLeft should equal minX minus extraW and boxRight maxX minus extraW. boxTop should equal minY minus extraH and boxBottom maxY minus extraH. With a visible front or back effect that reaches past the body, boxRight should take the larger max X and boxTop the smaller min Y. A hidden effect should not change the box. I'd also check a monster guard decision for an enemy at the top-edge Y boundary, and confirm it turns and attacks exactly as before.